There is no way to turn on fingerprint login from the login screen today. The "login with fingerprint" option only appears once fingerprint is already set up, and a normal password login always goes ahead as a non-fingerprint login. So a user on a device with a fingerprint sensor and enrolled fingerprints has no path to opt in. Please let such users choose, at password login, to enable fingerprint login. Tell the server about that choice, run the fingerprint step the server asks for, and make sure the fingerprint login option is offered the next time the app starts.

Right now the txtLogin click handler always sets fingerPrintLogin to false before calling loginWithMpin or the password path. The login JSON never says whether the user wants fingerprint. txtLoginWithFingerprint is made visible only under a condition that probably depends on an already stored user id and touch factor, so a first-time user never sees it. When the server answers with NEXT_BIOMETRIC, the code calls startFingerprintAuthentication, but nothing in that branch stores the user id. So even after a successful fingerprint enrollment, the next launch probably still lacks what it needs to offer fingerprint login.

I will add a checkBoxEnableFingerprint next to checkBoxRememberDevice and show it only when isFingerprintAvailable() is true. That way devices without a sensor or enrolled prints never see it. On click, fingerPrintLogin becomes true only for a password login with the box ticked. MPIN login keeps it false, because enrollment should hang off the password flow. The login request then carries the flag under the key "isTouchEnableSeletcted". The spelling is odd, but it has to match what the server reads, so I keep it exactly. I let the server decide whether a biometric step follows rather than starting the fingerprint prompt myself, so the existing NEXT_BIOMETRIC handling drives the flow. In that branch I call saveUserId() before startFingerprintAuthentication(), so the stored user id is there for the next start. The layout also needs the new checkbox with that id, and the server side has to honour the flag.

The test should start with no stored USERID or TOUCHFACTOR, fingerprint permission granted, hardware detected and one print enrolled. It should check that the fingerprint link starts out GONE. Then it enters credentials, ticks the box, logs in, expects the fingerprint_touch_sensor prompt, and has authentication succeed. It should assert that the app lands in AccountsActivity and that the stored TOUCHFACTOR equals the server's touchIdFactor. Finally, it should check that a freshly opened login screen shows txtLoginWithFingerprint as VISIBLE.